The address lookup service has misleading naming. A comment in its constructor points to a TAG, but the worker thread is named with a literal string. A plain parameter uses the member-field "m" prefix. Both should read accurately, with no change in behaviour.

The constructor in FetchAddressIntentService passes the literal "addressFromLatLong" to super. The comment above it says the TAG names the worker thread, which is not what the call does. I could make the call use the TAG, but that might change the thread name and would need a look at what TAG holds. Rewording the comment to say only that this names the worker thread keeps behaviour identical. In deliverResultToReceiver, the first parameter is called mResultCode. The "m" prefix suggests a field, and it sits next to the real field mReceiver. Renaming it to resultCode, and updating its one use in mReceiver.send, makes the two easy to tell apart.

This is a pure readability cleanup. It goes with a similar tidy-up in DBOps, where two HashMap allocations that are always overwritten get dropped. Nothing outside the method refers to the parameter name, so no callers need to change. A test only needs to confirm that the receiver still gets the same result code and the RESULT_DATA_KEY string list.